Tests that share the static AJFragmentUtamaNew.country leave it null after each run. Later tests then silently begin in the "no country known" state, which is only correct for the one test written for it. Each test should start from a known, unset-but-non-null country, and only that test should ask for null explicitly.

Right now the @After hook in SenaraiSemakTest and TalianPentingTest sets AJFragmentUtamaNew.country to null. That is the special "no country known" state: the menu-switching test depends on it so the list stays empty until a location is picked. Because the field is static, that null carries over into whatever test runs next. So tests that never meant to exercise the unknown-country path may be running through it, depending on order. The cleaner reset is an empty string, which probably behaves as "unset" without triggering the null-specific branch.

I change both @After hooks to reset country to "". In theMenuSwitchesFromAnEmptyListToALocationWithCategoriesAndShowsThem I set country to null explicitly before building AJSenaraiSemakActivity2, so its precondition is stated in the test instead of inherited from cleanup. I still need to check how the production code treats "" compared with null, and whether other test classes also reset the field. The menu test should still see an empty list before choosing a location, and the other tests should pass whatever order they run in.